Several identifiers across the ordering and API code are misspelled or misleading. Examples are hitOrdeTotalApi, the ttalAmount accessors on OrderModel, executeCommisonList, and parameters called jsonObject that are not JSON objects. They make the code harder to search and read. They should be renamed to accurate names, with no change in behaviour.

In CartActivity, the order total is requested through viewModel.hitOrdeTotalApi, and the displayed total is written into orderModel.setTtalAmount. Both names are typos. The field ttalAmount is serialized through @SerializedName("TAmt"), so renaming it to totalAmount and renaming its getter and setter does not change the JSON sent to or read from the server. That annotation is what makes a plain rename acceptable here. I keep Integer.parseInt on tvTotalAmount untouched, because this is a naming cleanup and not a change in behaviour.

Every caller has to move in the same step, or the project won't compile. That covers OrderViewModel, OrderListAdapter (getTotalAmount), Repository, CommisionListViewModel, and the renamed parameters in ApiCallInterface. The @POST path now reads Urls.CommisionList, so that constant probably needs renaming in Urls too. I also need to check its string value stays the same. A test should confirm that OrderModel still serializes the amount under "TAmt" and that the cart total still reaches setTotalAmount.